In StartActivity, the navigation drawer header's text view that shows the logged-in user's login is held in a field named `tamil`. The name says nothing about its purpose and misleads anyone reading the code. Please give the field a clear name that reflects its role, next to `tvUser`. Runtime behaviour must stay exactly the same: the header should still show the login.

StartActivity declares several TextView fields together: `tvUser`, `textClock`, `renbevio_text_header_visit2`, `tvDayTimer`, and one called `tamil`. The meaning of `tamil` is unclear. In practice it is bound to the header view `R.id.textViewEmail`, and its only use is to show `getUserRenbevio().getLogin()` right after `tvUser` gets the user name. I'll rename it `tvLogin`. That matches the `tv` prefix of its neighbours and names what the view shows, the login.

I could name it after the layout id, something like `tvEmail`, but the content is the login, not an email, so naming it after the data is more honest. The field is private, so the rename stays inside the class. I only need to update the declaration, the `findViewById` assignment and the `setText` call. I'll still search the class for any other reference to `tamil` so nothing is left behind. The layout id itself stays as it is, because changing the XML would reach beyond this file. There is no behaviour change to test. A successful build is enough, plus a quick check that the drawer header still shows the login after sign-in.